When a border is applied in the double-exposure editor, the saved result comes from the wrong view. It should show exactly what the user sees on screen: the full composed root layout with both layers. Otherwise the exported bitmap does not match the preview.

In BorderTask, case 5 casts the target to DoubleActivity. It then makes a bitmap of contentView's width and height and draws contentView into it through a Canvas, with the drawing cache switched on and off around the draw. The task is to capture the composed layout the user edits, and that layout is probably held in relativeLayoutRootView, not contentView. So I am pointing every reference in that branch at relativeLayoutRootView: the cache toggles, getWidth, getHeight and the draw call.

I am keeping the same pattern, with createBitmap in ARGB_8888 and a draw into a new Canvas, because the other cases in this switch probably do it the same way. Still to check: that DoubleActivity has relativeLayoutRootView and that it wraps both layers. If the view is not laid out yet, its width or height is zero and createBitmap will throw. A test should confirm the returned bitmap has the root layout's size and holds the whole composition.